On the chat intro screen, the greeting flow misbehaves. The default greeting is taken from the wrong starting page. After a failed send the user can never greet again. And a batch of greetings does not reliably finish, so completion is never reported.

Right now `pageIndex` starts at 0, and the registration test asserts that the greeting that goes out is "很高兴认识你". Starting the index at 1 should pick the intended content. I'll still check every reader of `pageIndex` so nothing else shifts. In the single-greet path, the `onError` lambda only shows a toast. It never restores `greetAllowed`, so one failure blocks greeting for good. I'll reset `greetAllowed` to true there.

The per-recipient `Observable.create` emits `pos` on success but never calls `onComplete`. A chain that waits for each inner stream to end, probably `concat`-style, would then stall and never reach the "发送招呼完成" toast. It also reads `uinList[pos]` without a bounds check, so I'll complete at once when `pos >= uinList.size` instead of throwing. The test should pin down the greet content, the completion toast and the saved step number.